The multi-select screens (folder songs, composer songs, composer albums, playing queue) fill their "add to playlist" popups and dialogs from a service method called sortSongEntries(). Every caller casts each element to Playlist2 and reads its name, so the method really supplies the sorted playlists, not song entries. The name misleads anyone reading or changing these screens, including the comments that tie popup item ids to positions in that list. The service accessor should carry a name that says it returns the sorted playlists, and nothing the user sees should change.

Across the multi-select activities, the add-to-playlist code calls mainService.sortSongEntries() many times. It uses it to size the loops, to set the text and tag of each dialog row, to add popup menu items with group 1, id i and order i + 1, and to resolve a clicked popup id back to a playlist through addSelectedToPlaylistByIndex or addSelectedToPlaylistAt. In every case the element is cast to Playlist2 and only getName() is used. The method is in fact the service's ordered list of playlists. "sortSongEntries" reads like an action that reorders songs, which makes these call sites and their index comments harder to trust.

I'm renaming it to getSortedPlaylists() rather than keeping the old name and adding a second, correctly named wrapper. With a wrapper, both names would stay around and new code could keep picking the misleading one. A clean rename is mechanical, and the compiler flags every caller I miss. The service declaration probably changes along with this, and any other callers elsewhere in the project still need a look so that everything builds.

This must not change behavior. The popup item id still equals the position in the returned list. The dialog rows still tag by name. The click paths still index into the same list, and exceptions are still swallowed where they were before. The comments in this activity and the sibling activities that explain the id-to-index mapping name the method, so I'm updating them to the new name. That keeps the documented contract pointing at something that exists.

For verification, the main check is that the project compiles with no remaining references to the old name. A test should confirm that a playlist popup or dialog lists the same playlist names in the same order as the service's sorted list. It should also confirm that choosing the entry with id i adds the selected songs to the playlist at position i of that list.